When someone asks to add me as a contact and I decline, their entry stays in my contact list. It is only marked as unsubscribed. A stranger I turned down should not keep showing up as a contact. After a decline, the requester's row should be gone from the stored contacts for that account, and a regression test should pin this down.

Today `declineSubscription` in the contact list manager adapter tells the engine to decline the request and then calls `setSubscription(address, SUBSCRIPTION_TYPE_NONE)`. That only rewrites the subscription column, so the row in `Imps.Contacts` survives. The provider probably created that row when the request arrived, so declining leaves a leftover contact behind. The adapter already has a removal path, `onContactChange(CONTACT_REMOVED, ...)`, which presumably deletes the row and notifies listeners. I'll route the decline through it, building a bare `Contact` from the address. I prefer that to writing a fresh delete query in `declineSubscription`, because listeners then hear about the removal the same way they do for any other removed contact. I still need to confirm that the removal handler copes with a contact that has no name and that may not belong to any list.

The test must exercise the real service, not the bare engine client, because only the service writes contacts into the provider. So the test base needs a helper that registers an account, starts `RemoteImService` under Robolectric, creates and logs in an `ImConnectionAdapter`, and tracks the connection for cleanup. In the test, a plain client adds that account's bare address to one of its lists. The test waits until exactly one row exists for that account and username, declines, then asserts zero rows. A small `rows` helper counts query results.